The device holder keeps two kinds of MIDI connection, but their types are named backwards. The array of ports, which actually receives MIDI coming in from the device, is typed as an "output" wrapper. The synth, which the app plays notes into, is typed as an "input" group. This makes the input and output paths easy to confuse. The holder should use types whose names state the real direction, and its behaviour should stay as it is.

MidiDeviceHolder stores `ports` as OutputPortWrapper[] and `synth` as InputPortGroup. In practice the ports are where incoming events originate, since each one names itself as the source in MidiEventListener calls. The synth is where note on/off, pitch bend, program change and control change get sent. I am reworking the input side so listener calls carry the port or cable. The output side now has a common abstract base for MidiManager and USB senders. So I want the holder to hold MidiInputReceiver[] for `ports` and MidiOutputSender for `synth`, and `getSynth` to return MidiOutputSender. Simply documenting the old names would leave every reader translating them backwards.

The logic stays the same. `hasPorts` still treats a null array and a zero-length array as having no ports. The close path still walks `ports`, sets the field to null, then calls `closePorts` on the synth and clears it. Because of that, MidiOutputSender must keep a `closePorts` method. Whatever code builds holders or calls `getSynth` probably needs its types updated too. A test should pin down that `hasPorts` is false for null and empty arrays, and that closing clears both fields.